The boot receiver still uses short, unclear names for its logging and Rx calls instead of the library APIs the rest of the app is moving to. It should read as plain RxJava and Timber, so the reboot path (resolve alarms, then check login, then maybe start the service) is easy to follow and maintain.

Today BootReceiver builds the completable from resolveAlarmsAfterRebootCompletabler and chains three calls named A, e and P. From context they most likely mean hide, andThen with the isAccountLoggedSingler single, and subscribe with a success and an error callback. Timber comes in through an unclear uj package. The other files I'm touching are moving to io.reactivex and timber.log.Timber, so this file should follow, or it will probably stop building once those odd packages are gone. I keep the same shape and map each call to its real name. I keep hide so the chain stays the same.

The behaviour has to stay the same. The login check runs only after the alarms resolve, so an error from either step goes to onBootError. Only a successful Boolean reaches startServiceIfLoggedIn. Tests should pin three cases: a logged-in user starts the service, a logged-out user does not, and a failure in alarm resolution never asks about login and ends in onBootError. Remaining files on the old names still need a look.